The patch version control class no longer fits the rest of the server. The metadata repository now lives behind the request handler base class in the authorization action package, and the shared utility class is now CommonUtil. This class still relies on the old record manager and utility names, so it will not build. The fix-state check also needs to be reachable as checkVersion, the name callers use. Two things are missing. The server has pure version steps with no schema change that still need recording. Patches also have no way to read back option text they stored in chunks.

Today the class builds a privileged internal UserSession and a RecordManager on first use in initContext, and every metadata helper goes through that shared instance. storeMetadataRecord calls saveMetadata. storeRecordByName calls saveSettings. loadRecord and loadRecordByName call loadSettings and loadSettingsByName, and the latter is fed requestContext.getModel(). loadModel calls a static RecordManager.loadModel with recordManager.settings, and the option writer encodes through RecordManager.encodeContent. Dates, timestamps and ids come from CommonUtils. The entry point that reads the VERSION, ProductVersion, MIGRATE and FIX rows is called checkFixState.

The repository and handling code now sit in RequestHandler, which implements ContentService and keeps items in igcms and content chunks in igcmcc. Other classes such as SqlQueryExecutor already extend it, and callers elsewhere use CommonUtil. I will swap the import and the field type, keeping the field name recordManager so the rest of the class reads the same. I will map each call to its counterpart. saveMetadata becomes saveContent with the same argument order, loadSettings becomes loadObject with mode 3, and loadSettingsByName becomes loadContent with getMtsCode() in place of getModel(). The static loadModel becomes RequestHandler.loadRecord, which takes the server rather than a settings object. I will update the comments on the class, on initContext and on loadModel to name RequestHandler.

storeRecordByName is the one call with no direct match. I do not want to write igcmcc rows by hand here. Instead I look the item up by its path with findMetadata, using -1, and throw a GenericException naming the path when it is missing. Then saveContent stores par as a new revision, passing the record's own uid, project, type, name, description, memo, security id, metadata id, isSub and sortSeq, with strategy 0 and the flag true. This keeps revisions and chunking in one place. A silent no-op on a missing record would hide a broken patch, which is why it throws.

The server also runs version-only steps (3.6, 4.01, 4.2, 4.21 and 5.01) between the numbered patches. Those steps need only the FIX row and the raised ProductVersion so that checkVersion skips them from then on. A thin applyVersion that delegates to saveFixAndVersion gives them a clear name without copying the SQL. It inherits the existing rules: the MIGRATE row is dropped, errors are logged rather than thrown, and content is compared through parseVersion with the 0.001 tolerance.

For reading options back, loadOptionText mirrors the chunk writer. The writer bumps pstatus on existing rows for the same optype and mts before it writes. So I select pstatus=1 in seq order, which is probably the freshly written set, though the insert side still needs a look to confirm it uses 1. Null chunks are skipped, and an empty result gives an empty string rather than decoding nothing. Otherwise the joined text goes through RequestHandler.decodeContent, and an SQLException is wrapped in GenericException. Subclasses still using checkFixState have to be renamed, and any other CommonUtils users in the patch package need a look.

Tests should pin down several things. After applyVersion on a given version, checkVersion returns 0 for it. Text written by the option chunk writer with several chunks reads back identically through loadOptionText, and reads as an empty string when no rows exist. Older pstatus rows are not mixed into the result. storeRecordByName throws for an unknown path and adds a revision for a known one. The helpers share one handler across calls on the same instance.